The ball fields on Mover have names that say the wrong thing, and every reader of the pool game trips over them. `speed` holds the shot direction in degrees, which a comment has to keep pointing out. `isActive` is nonzero once a ball has been potted, so `isActive == 0` means "still on the table". `reached` marks that the ball has been moved off screen. `tier` is the per-step distance. I want these fields to say what they hold, across the game, the rules and the tests, and the game's behaviour must not change at all.

Right now PoolGame reads and writes four Mover fields whose names mislead. When a shot is confirmed, `balls[0].speed` is set from `Physics.atan2(...)`, and `computeAimPath` then takes it as an angle. The comment there has to say it is "not a magnitude". `isActive` is checked against 0 to mean "this ball is still in play" in the ball-stopped test, the hit test near line 2028 and `overlapsBall`, and it is set to 0 in the reset loop that inits the opponent data. In Mover.update, `reached` flips to 1 once a set `isActive` has been handled. The ball is then marked in `NineBallRules.ballState` and moved to the screen edge. `showMenu` skips balls with `reached == 1`. Inside Mover, `tier` is chosen from the timer (4 when the timer is above 5000, down to 1 at 1200 or below) and passed as the step argument to `Physics.movePoint` and the wall and edge bounce checks.

There is no bug here, only a naming problem. Anyone reading `isActive == 0` as "inactive" would get the rule logic backwards. I'll rename the fields to `heading`, `pocketed`, `offTable` and `stepSize`. In `init`, the parameters `nspeed` and `narg0` become `nheading` and `nindex`. The other option is to leave the names and add more comments. The existing comments already do that, and they plainly haven't been enough. I could also invert `isActive` into a true "active" flag. That would change every comparison and the values the tests assert. A straight rename keeps every value and condition the same, so it can't alter behaviour.

A few places need care. `pocketed` and `offTable` are separate states. `pocketed` is set first, and `offTable` only becomes 1 once `update` has run its one-time move. So the ball-stopped check and `overlapsBall` keep testing `pocketed`, and `showMenu` keeps testing `offTable`, exactly as before. I must not merge the two. Comments and javadoc that name the old fields need updating too. That means the one in `overlapsBall`, the one in `showMenu`, the heading comment, the step-size comment in Mover, and the `update` comment.

Outside PoolGame, NineBallRules uses `isActive` in its loops that advance `activeBall`. It also clears both flags when it respots the cue ball or the nine. Its comment about coordinates kept when no clear cell is found names the field as well. The test helpers in GameDriver (`place`, `pot`, `clearOfBalls`) and the assertions in NineBallRulesTest set or read both flags and must follow. Other files may touch these fields too, so I'll let the compiler find every remaining use rather than trust a text search.

For tests, the existing NineBallRulesTest cases should pass with only the field names changed. One checks that the nine is respotted clear of other balls with `pocketed == 0`. Another checks that a pocketed nine returns to 77,66 with `offTable == 0` and `ballState[9] == 0`. Those cases pin down that the rename kept the two-stage pocket and respot logic intact. Shot direction isn't covered the same way. A test that confirms a shot and checks that `heading` equals the atan2 of the aim vector would lock that in.